The toast helpers such as showWarningToast, showSuccessToast and showErrorToast are called with a bare 1 for duration. A reader can't tell from that whether it means a long toast or some custom length. The calls should say their duration plainly, so the intent is clear and stays consistent across screens.

In UpdateDialogFragment, when required fields are missing, the update click handler calls requireContext().showWarningToast("Please enter required fields", 1). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so. The same literal appears in other screens and adapters with the success, warning and error helpers. I'm not redefining the helpers or adding my own constant, because the framework already has Toast.LENGTH_LONG and that states the intent directly. The behaviour should stay the same as long as the helpers pass the value through to Toast as a duration. That is worth a quick check in the helper definitions before I assume it.

The change in this file is small. I import android.widget.Toast and swap the 1 for Toast.LENGTH_LONG. The other call sites need the same treatment: AppointmentFollowupFragment, PSFNotification, PsfSearchActivity and PSFNotifyAdapter. Each of those files also needs the Toast import. There is no real logic to test. A check that the warning still appears, and still appears as a long toast when fields are empty, is enough.